The details screen for a live, released release shows little more than the title, a bare unlabelled stream count and the track list. An artist cannot see how the stores list the release: whether it is a new release or another type, its category, its release date, or its store link. The number gives no context and no weekly trend. The labels on two of the action buttons also seem to come from the wrong strings. Please show the store listing and a labelled performance summary, including the week-over-week change, and give the buttons their correct labels.

Right now `ReleaseScreen` renders the release title. If `state.totalStreams` is present, it prints it as a plain `toLong()` number with no caption. It then lists the tracks as "1. Title" rows, followed by the masters/cancel/takedown buttons. The view model state already holds what the stores need: `state.releaseType`, `state.genre`, and on the release itself `releaseDate` and `shareURL`. It also has `state.percentChange`. None of this reaches the screen, so the problem is the composable, not missing data.

I'll add a short "stores" block under the title. It has a heading, then the type, then the category and the date. The type is an `if` expression on `ReleaseType.NEW_RELEASE` that picks one string, with every other type getting the alternative string. The category comes from `stringResource(state.genre.description)`. For the date I take the first ten characters of `releaseDate`, because it is probably a full timestamp and only the date part is useful. The share URL goes last. The date and the URL are each wrapped in `let`, so a release without them just skips that line. The stream count gets a formatted caption through `R.string.total_streams`, so I need to import the module's `R`. The weekly change uses `R.string.streams_change` with a signed "%+d%%" value. I also import `ReleaseType` and update the KDoc to describe the new sections.

The main edge case is `percentChange`. If the previous week had zero streams, the ratio is probably infinite or NaN. Calling `toLong()` on that would give nonsense, so I only show the line when `isFinite()` holds. I truncate to a whole percent rather than rounding, which is fine for a trend. While I'm in this code, I'll point the two button labels at the resource ids that match their actions. I need to check those ids against the string table.

Other work comes with this change. The release sheet's "Copy link" action should actually put `shareURL` on the clipboard. In the draft editor, the title field's label needs its correct string. The draft init lambda must keep the user's edited title, label and genre when a reload arrives. The UI test should check that "Copy link" places the share URL on the clipboard. It should also check that the details show "Stores", "New release", the genre ("Pop") and the share URL. Finally, it should look for the "total streams" and "streams this week" captions by substring, so the numbers themselves don't make the test brittle.